The empty state screen and its previews no longer build against the current shared UI components. The white-label button and text button now take differently named parameters, and the empty state model no longer offers its preset configurations as factory functions. The "maintenance with link" preset is gone. Please bring the empty state view and its previews in line with these APIs, so the module compiles and designers can still look at every empty state variant in the IDE. The rendered screen should look the same as before.

Inside `EmptyStateView`, the bottom column draws the primary action as `WhiteLabelButton(button = button)` and the optional secondary action as `WhiteLabelTextButton(... model = secondaryButton, style = MaterialTheme.typography.label1, textAlign = TextAlign.Center)`. The button components now name their content parameter `model`. The text button names its typography parameter `textStyle`, so both call sites fail on named arguments. The fix here is only to rename the arguments: `model = button` and `textStyle = MaterialTheme.typography.label1`. The values, the `maxButtonWidth()`/`fillMaxWidth()` modifier chain, the centre alignment and the `spacedBy(16.dp, Alignment.Bottom)` arrangement all stay as they are, so the layout and look should not change.

The previews call `EmptyStateModel.default()`, `maintenance()`, `forceUpdate()`, `welcome()`, `widgetLoggedOut()`, `widgetEmpty()` and `maintenanceWithLink()`. The model now exposes its presets as named values: `Default`, `Maintenance`, `ForceUpdate`, `Welcome`, `WidgetLoggedOut` and `WidgetEmpty`, each with no call parentheses. I could rebuild a link-bearing maintenance model by hand inside `EmptyStateMaintenanceCtaPreview`. But that would copy content into a preview that should track the real preset. Since no link variant exists any more, I point that preview at `Maintenance` too. It then renders the same as `EmptyStateMaintenancePreview`. That duplication is a known downside, and deleting or repurposing the preview is a reasonable follow-up rather than part of this fix.

Beyond this file, any other caller of the old factory functions or the old button parameter names probably needs the same renames, and that still needs a look across the project. To check the work, the module has to compile, and each preview should render its preset with a visible primary button. Where a secondary button exists, its text should be centred and use the `label1` style. If screenshot tests cover these previews, their reference images should stay the same, except possibly the CTA one, which no longer shows a link.